When a page calls recharge with amounts given as numbers, for example [50,100] instead of ["50","100"], the amount join fails partway. The gift-card amount query to the backend then goes out incomplete or empty. Numeric amounts should be sent exactly as strings are, e.g. "50,100".

Both recharge entry points build a comma-joined amount string by casting each array element to String. In the Cordova plugin CDRechargeDockService and in the React module RechargeDockService, a number element makes that cast throw. The catch block swallows the exception, so only the entries joined before the number are kept, and the /egc/card/queryByAmount request carries a truncated or empty list. On the Cordova side I use JSONArray.getString, which turns a number into text as well. On the React side, JS numbers arrive as doubles, so a plain string conversion would probably give "100.0". There I check for Number and use JSONObject.numberToString, which should drop the trailing ".0", and fall back to getString for everything else.

String arrays and empty arrays should still behave as before, and the stale comments about a non-string entry stopping the join need updating. For tests, I drive recharge on each bridge with a numeric array ([50,100] on Cordova, [100,200] on React). Each test waits for the queryByAmount request and checks that the body equals {"amounts":"50,100"} or {"amounts":"100,200"}, which pins down both the full join and the lack of a decimal suffix.